Comments around the dialog setup still explain a literal -2 as WRAP_CONTENT, but the layout call already uses the named constant. Readers go looking for a number that is not there. The comments should describe only what the code actually does.

In onCreateView, the dialog window still requests its feature with the literal 1. The next call, setLayout, already passes ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above them explains both numbers, including "-2 is WRAP_CONTENT". That second half is now stale, because no -2 appears anywhere. The first half still earns its place: requestFeature(1) really does pass a bare 1, so saying it means FEATURE_NO_TITLE and must come before content is added remains useful.

I could swap the 1 for the named constant and drop the whole comment. I'm keeping this edit to the comment only, though, so behaviour cannot shift. I'll trim just the -2 sentence and leave the ordering note.

The same stale wording probably sits beside other dialog setups. Those that already use Window.FEATURE_NO_TITLE and WRAP_CONTENT also need their number explanations dropped, and the ordering remarks kept.

Nothing executable changes, so there is nothing to test beyond the project still compiling.